When the address code picks which place a location belongs to, it has no way to rank candidate GeoObjects by settlement level, with the smallest places first, then settlements, then the rest. Without that, the chosen place can be coarser than the one the user is actually in.

SelectorFunction is a Function1 whose `kind` picks a key. Kinds 27 through 30 cover catalog order, IN-list placeholders and the place type rank of a TerritoryMatch. Any other kind falls through to adminLevel for a GeoObject, which gives 0 for region, 1 for city or settlement and 2 for anything below. The address picking code in AddressUtils (probably pickContaining) needs a different first key: AddressUtils.settlementLevel, where the smallest places come first. adminLevel ranks the other way, with regions lowest, so I can't reuse it. I'll add kind 32 to the switch, delegate to AddressUtils.settlementLevel, and document it in the class comment next to 31.

Unknown kinds still fall through to adminLevel, so kind 31 keeps working. The other tie-breakers are separate pieces. ComparatorStep kind 18 compares polygon area. KeyedComparator kind 0 prefers the GeoObject with more ancestors and has a Map constructor, because kotlin's toMap isn't always a LinkedHashMap. A test should check that kind 32 returns settlementLevel for a village, a city and a region, and that kind 31 still returns adminLevel.